The EnumAttribute subclasses, FlowStateMapper among them, use parameter names like `str` and `obj` that say nothing about their role. The constructor argument is really the preference key, and the mapper methods take the value being mapped. Readers have to guess this every time. Rename these parameters to `key` and `value` across the mappers, with no change in behaviour.

FlowStateMapper's constructor takes `(PreferenceStore, String str)` and hands `str` straight to the EnumAttribute super constructor with a null third argument. Its `toProtoValue(Object obj)` and `toKey(Object obj)` cast `obj` to FlowType and switch on the ordinal. The two switches must stay in step, and ordinals 0, 1 and 4 share a state and the "confirmIdentity" key. The names `str` and `obj` hide what the arguments mean, and the same pattern repeats in UserTypeDimension, MainTabRouter, BreakStatusKeyMapper, RequestMoneyTypeField and other mappers. I'm renaming the constructor argument to `key` and the method argument to `value` in all of them, so the family reads the same way.

This is a pure rename of each parameter, so only the declarations, the casts and the super calls change. The switch bodies, the cast types, the null and ClassCast behaviour and the other super call arguments all stay as they are. Java doesn't bind arguments by name, so callers and overrides are unaffected. The existing tests for each mapper's key and proto output should pass unchanged, and that is enough to confirm nothing moved.